The Miura module's callback classes carry names like MiuraInteractionModule$1 and $2. These look like anonymous inner classes, so a reader cannot tell from the name what each callback does. They should be renamed to say what they handle, confirmation or credit/debit selection, and every place that builds them should be updated.

Right now requestConfirmation hands a MiuraInteractionModule$1 to KeyPressConfirmationOperation. That class is an InteractionListener that removes the key-press handler before it tells the caller. The credit/debit prompt hands a MiuraInteractionModule$2 to AskForNumberComponent. That one is an AskForNumberListener that maps the single-digit answer to credit or debit. Both are package-private final classes that keep the module and the caller's listener, and only their names hide that. I'll rename them to MiuraConfirmationListener and MiuraCreditDebitSelectionListener. I'm keeping them as separate top-level classes rather than folding them back into anonymous classes, so the constructors and fields stay exactly as they are.

The display and security modules have the same kind of numbered callbacks, so I'm renaming those too. Comments that say "$1", "$2" or "$4" need the new names, and I still need to check for any other references, such as the nested $4$1. Behaviour should not change at all. A test only needs to confirm that confirmation and credit/debit selection still reach the caller's listener.